The scroll items and several other classes are cluttered with explicit (double) and (float) casts, and hand-written pi literals, that the compiler already handles. This makes the math hard to read. Remove this redundant casting noise so the code reads cleanly, without changing any behaviour.

In ItemSunScroll's use handler the player is moved with setPosition(x + 0.5D, (double)(y + 3), z + 0.5D), and the ignite sound plays at (double)x + 0.5D and the like. Every cast there is redundant. Adding 0.5D already widens the int to double, and an int argument widens on its own where a double parameter is expected. So I drop them and the arguments evaluate exactly as before. y + 3 is still integer addition, then widened, so the teleport height is unchanged.

The same cleanup belongs in the sibling scrolls (Yellow, Pink, Red, Cyan, Purple, Lilac), in OreBlobGenerator, and in EntityPlayer. In those classes I keep float-versus-double boundaries intact. For example, swingTick / 8F stays a float division. 3.1415927f becomes (float) Math.PI, which is the same float value. Cyan's unused getBlockId read can go too. No new tests are needed; existing behaviour of teleport position and sound coordinates should simply stay identical.